When the update sites tree loads a batch of realm sites and one of them has no URI, every site queued after it is never loaded and stays stuck. A site without a URI should be skipped so the remaining sites in the batch still load and show their contents.

In the job's run loop in CustomUpdateSitesContentProvider, each queued RealmUpdateSite has its URI worked out, taken from the public site when that applies. If the URI ends up null, the code returns Status.OK_STATUS. That ends the entire job, not just the current entry. So any other sites pulled into the same batch never reach loadRepository and never get their children, even though the job reports success. The right behaviour is to move on to the next site, which means replacing that return with continue. I also want to check how the rest of the loop body deals with sites it skips, and whether something else needs to happen for the site that has no URI.

For the test I need both sites to land in one batch, with the URI-less site ahead of the good one. Suspending the job manager while setting the input and expanding the tree should give me that. I build the realm so the empty site is listed first, resume, load the good site, and assert its tree item shows its category, "Cat[G]". Before the fix, the good site would never have been loaded.